In the maintenance (维保) task list, rows on the 待验收 (awaiting acceptance) screen show the status label 待维保 (awaiting maintenance) instead of 待验收. The title says acceptance, but every row's status says maintenance, which confuses staff about what each task needs. Rows for acceptance tasks should read 待验收. Tasks recorded locally and waiting for upload should still read 待上传.

ListDeviceWbAdapter fills tv_task_state from a single check. taskState 1 gives 待上传 and everything else gives 待维保. The list opened with type "4" has the title 待验收, but its rows don't reflect it. The adapter already receives the DeviceWbBean, and maintenanceType on the bean tells the two apart. So I add a second branch: taskState 1 still wins, then maintenanceType 4 gives 待验收, and the rest stay 待维保. I'll update the class comment to match. Keying off the bean rather than passing the screen's type into the adapter keeps the label correct even if a list ever mixes types.

The existing DeviceWbTest acceptance case already opens list("4"), checks the title, and waits for one shown row. I'll extend it to read tv_task_state from the first child of xj_recycler_view and expect 待验收. Under Robolectric the RecyclerView may not have laid out any children yet, so I measure it and lay it out at a fixed 1080×1920 before reading getChildAt(0). That needs the RecyclerView and TextView imports.